The Phobos biome class gives its constructor and its colour override parameters with meaningless auto-style names like p_i1990_1_ and p_76739_1_. They should have descriptive names, so readers can tell what each argument means without guessing. Behaviour must stay exactly the same.

BiomeGenBasePhobos has a constructor that takes an int and passes it to the BiomeGenBase super constructor. The static biomePhobos field calls it with 200, so that int is plainly the biome id. The override of func_76739_b takes an int and just forwards it to the super method. Its meaning is unclear from the method name, but it probably sets the biome's colour. I'll call these parameters id and colour. That gives callers and maintainers something readable, and I'll still leave the method names func_76739_b and func_76735_a alone, because they override or call inherited methods and renaming them would break the overrides.

This is only a rename of local parameters. Java parameter names don't affect the signature or any caller, so nothing else needs to change here. The other biome classes in the project probably have the same naming and are worth the same treatment. No new test is needed. A clean compile plus the existing biome registration still working is enough to confirm nothing changed.